When several service types are deleted at once and one remote delete call fails, or comes back without the expected success result, the edit screen never finishes the batch. The delete-marked items stay, the session and view are not updated, and fresh data is not fetched. A failure should still let the batch complete.

Each remote delete goes through a callback. The success branch apparently checks the response and, when it is good, decrements mDeleteRequestCount. When the count reaches zero it clears the marked service types, updates the session, calls onDeleteCompleteViewUpdate and then refreshDetailsContent. onError only logs, hides the progress bar and shows the "try again" snackbar. It never decrements the counter. So one failure leaves the count above zero for good, and the completion step never runs. A success response that fails the inner check does nothing at all, so it too leaves the batch hanging.

I'll make onError decrement the counter and run the same completion block when the count reaches zero. In the success path, the unexpected-response case will route to onError(0, null), so both failure kinds go through one place. The refresh then pulls the true server state, so items that failed to delete reappear. I could pull the completion block into a helper. Keeping it inline is a smaller change, though the logic is duplicated. Everything stays inside the isViewAttached check, like the success path, so a detached view still doesn't decrement. A test should mix one success and one failure and verify that completion and refresh run exactly once.